The Robolectric test classes are full of explicit casts on `findViewById` results, for example `(ListView) pro.findViewById(R.id.list)` and `(Button) detail.findViewById(...)`. The compiler and linters now report these as redundant, so the warnings drown out real problems. Please clean the redundant casts out of the staff, avisos and start tests. Test behaviour must stay exactly the same.

In `StaffTest`, each view lookup except the `botonBuscar` click is cast to its concrete type before use. That covers the `ListView` list, the `EditText` date fields `editDateDesde` and `editDateHasta`, the `CheckBox` `checkResueltosOnly`, and the `Button` lookups inside `assertColors`. Casts like this were once needed because `findViewById` returned plain `View`. The compiler now treats them as redundant, which probably means `findViewById` on the activities, and on `View` in the `AvisosTest` row case, is now generic and infers the target type. I should still confirm which SDK level the project compiles against. Dropping the cast lets inference do the work and changes nothing at runtime. A wrong type would still throw `ClassCastException` at the assignment.

I leave the casts on `getBackground()` to `ColorDrawable` and on `getDrawable()` to `BitmapDrawable` alone. Those methods return a fixed supertype, so the casts are still required. The same cleanup covers `AvisosTest`, where the `list` helper's return and the `iconoView` lookup change, and `StartTest`, where the `Toolbar` lookup for `appbar` changes. One case needs care: in a helper like `list(MainActivity)`, inference takes the type from the return type. No new tests are needed. The existing assertions on dates, adapter counts, colours and the menu item must keep passing unchanged, and that is the check that the cleanup changed nothing.